At app startup, the startup initialiser never reports back when a session exists. The startup helper calls back with a status, but that status is dropped. Whoever waits on initialisation therefore never hears success or failure unless there is no session at all. Both outcomes should be reported: initialised or already initialised counts as success, and an unexpected error counts as failure.

Separately, the media URL transformer can produce the literal string "null" when building a URL fails. It should fall back to the URL it was given instead.

In StartupInitialiser, initialise receives an initialisationComplete callback. It only calls that callback with false when instance is null. When a session exists, it hands a fresh StartupCallback to startup, and that callback's onCompleteWithStatus matches each status to an empty block. The waiter is never told anything, so it probably hangs or times out.

The simplest fix is to give StartupCallback the completion lambda through its constructor. It can then call the lambda with true for STATUS_INITIALISED and ALREADY_INITIALISED, and with false for STATUS_UNEXPECTED_ERROR. I keep the exhaustive when, so a status added later forces a decision here. I could also capture the lambda in an anonymous object inside initialise, but keeping the named nested class is a smaller change, and its doc comment just needs updating. Whether startup can invoke the callback more than once, and so trigger completion twice, still needs a look.

In the MediaUrlTransformer, builder?.build()?.toUrl().toString() calls toString on a nullable value. That turns a null into the text "null", which then goes downstream as a media URL. Switching to ?.toString() with an elvis fallback fixes it. The fallback in the first branch is the original string (this). In the second it is dynamicUrl, which is the value already in scope there.

Tests should cover three things. Each of the three statuses should deliver the matching boolean exactly once. A null instance should still yield false. A transform where the builder is null should return the input URL and never "null".